In the merchant app's work-manager grid, several module tiles do nothing when tapped: "游船管理" and "游船订单" (cruise boats), "帐篷租赁" and "帐篷订单" (tents), and "包车租赁" and "包车财务" (charter cars). Their screens are ready, but their entries are still switched off. Operators who see these tiles cannot reach boat site management, boat bills, tent rental, tent orders, charter rental or charter finance. Each of these six tiles should open its screen. The yacht tiles and the other tiles that are still switched off should stay as they are for now.

In OrderFragment, module taps reach a switch on the tile's label. Only some labels have live cases today. The area C cases for "游船管理", "游船订单", "帐篷租赁" and "帐篷订单" are commented out, each noted as joining when area C comes in. So are the area D2 cases "包车租赁" and "包车财务". Their activity imports are commented out too. A tap on any of these labels matches no case, so nothing opens. The live "智能喊泉" case at least shows a "not yet available" dialog. That difference is probably why these tiles feel broken rather than unfinished.

The screens behind these tiles are now meant to be usable, so the fix is to bring the six cases and their imports back. Each case starts its activity with a plain Intent from getActivity(), the same way the other live cases do. The mapping is: CruiseBoatStationListActivity for boat management, CruiseBoatCheckBillActivity for boat orders, TentStationListActivity for tent rental, TentCheckBillActivity for tent orders, RentalStationActivity for charter rental, and RenTalCarBillActivity for charter finance. I keep the odd spelling of that last class name as it is. I place each case where its commented block sits now, so the switch keeps its current order. The stale "joined when…" notes go away along with the comment markers.

The commented blocks suggest a different approach: switch on all of area C, or all of area D2, in one step. I don't want that. The yacht cases and their YachtStationListActivity and YachtCheckBillActivity imports stay commented. The other D2 imports also stay commented: CarMapActivity, GetTotalBillActivity, PrintTicketActivity and SightseeingCarManagerActivity. I am not making those screens reachable here. For charter cars, I enable only the two rental entries and leave the sightseeing-car entries alone. A tile whose label still has no case keeps doing nothing, and I accept that as the current behaviour for those areas.

Once reachable, these screens get launched for real, so their startup has to hold up. Two of them load their list twice today. RentalCarListActivity clears and loads in onResume and again in a loadData override. CruiseBoatListActivity loads from initListeners and again in onResume. Both should load only on resume, so the list is not fetched twice and duplicate rows cannot appear. CruiseBoatCheckBillActivity builds its presenters and adapter in initData, while initView queries today's bills at once and relies on those being ready. That setup belongs in initPresenter, and its comments should follow the rename. I still need to confirm in BaseActivity that initPresenter really runs before initView. I also need to check that every one of these activities is declared in the manifest. Otherwise the newly reachable tiles would crash.

Edge cases: the labels are matched as exact Chinese strings, so they must match the module names the server sends, character for character. The dialogs these screens show may be AndroidX AlertDialogs rather than platform ones. The test helpers should handle both when tapping buttons or reading titles.

In the Robolectric tests (BoatTest against WithServer), I want to confirm a few things. Tapping each of the six tiles in MainActivity should start exactly the expected activity class, checked through the next started activity. Opening the boat list should send a single load. The boat bill screen should show today's bills and total without crashing on startup. A yacht tile should still start nothing, so the boundary of this step is also pinned down.